The class that caches the sticker list from the network names its save and load methods as if they dealt with frames. The local variables that hold the cached response are also named as frame lists. These methods store and return an ArrayList of Sticker under the private file "jsonFile". So anyone reading the code, or calling these public methods, is misled about what the data is. I want the method names and local variables to say they handle the sticker list. Behaviour, the file used and the cache-first logic should stay exactly as they are.

Today two public synchronized methods, saveFrameList and getFrameList, serialize the body of a Response<ArrayList<Sticker>> and deserialize the cache through an ObjectOutputStream or ObjectInputStream on the private file "jsonFile". Both fetch paths call getFrameList first and store the result in a local named frameList. If that is non-null, they hide the progress bar, take its body into layoutDefinitionForStickers, and call onSuccess. The first path, per its comment, also sends a null body to onFailure. The second path has an else-if on callBack that continues past what I can see. When the first path falls through to the network and the body is non-null, it calls saveFrameList before storing the body and calling back. Nothing in these methods involves frames. The name looks carried over from similar code, and it is the only thing wrong here.

I'm doing a pure rename: saveStickerList and getStickerList for the methods. For the local, I'm using cachedList rather than stickerList. It stresses that the value comes from disk and not from the network, which is useful because the network callback right next to it uses response. I'm not touching the file name "jsonFile", the synchronized modifiers, the try-with-resources blocks, the Javadoc wording, or the order of checks. Renaming the file would orphan caches already on users' devices. Leaving the file name alone also means the data is read back as before, since the serialized type is unchanged.

The methods are public, so other classes may call saveFrameList or getFrameList directly. I still need to search the project for those names and update every caller, or the build breaks. Reflection or string-based lookups seem unlikely, but a text search would catch them too. The comment about checking the cache first even when online stays accurate. The null-body-to-onFailure behaviour also stays as is; that is outside the scope of a rename.

Testing is mostly about showing nothing else changed. A round-trip test should save a response through saveStickerList and read it back with getStickerList, checking that the same sticker list comes back. With no file present, getStickerList should return null. Beyond that, a successful compile of every module shows no caller still uses the old names.